The outline screen still imports the analytics helper, the app-context singleton, the document model type and the Shape and Topic classes from their old shared.mind packages. Those classes have since been moved and renamed elsewhere in the codebase, so this activity no longer lines up with the rest of the project. It should use the same relocated classes that the other screens now use. Opening, folding, title editing and the exit analytics event should all keep working as they do today, and the module should build cleanly again.

OutlineActivity reads the current document into a local three times through DocumentContext.current(): in a click path, in a path that returns a boolean, and in onFoldToggled. Each time it stores the result in a local of type MindDocument, then checks for null and calls getCanvas(), and in onFoldToggled also getPage(). It builds a TextEditor from AppManager.getInstance().getContext(), and in onDestroy it fires AnalyticsHelper.track with PAGE_OUTLINE and EVENT_OUTLINE_EXIT. All of these types come from shared.mind.app.ui.support or shared.mind.engine.model.

The trouble is that the shared singletons and model types have been moved. The other screens touched in the same pass, SetPasswordActivity, PayAdActivity and an account screen, now import AnalyticsHelper from common.app.logic.manager.app and AppController from app.analytics3 where they used to use AppManager. This activity must follow the same pattern or it will reference classes that no longer exist. The document type that DocumentContext.current() returns is probably now BackgroundController in app.mindmap.doc.layout. Shape and Topic now live in app.mindmap.layout.

I am keeping this to a straight import and type swap. AppController.getInstance().getContext() fills the same role AppManager did, and AnalyticsHelper keeps its track method and the PAGE_OUTLINE and EVENT_OUTLINE_EXIT constants. Each MindDocument local becomes BackgroundController, and the null checks and the getCanvas()/getPage() chains stay exactly as they are. I could wrap access behind a new adapter, but the other screens did a direct rename, so matching them keeps the codebase consistent.

There are still things to confirm. DocumentContext.current() has to actually return BackgroundController now, and that type has to expose getCanvas() with a canvas that has getPage(). TextEditor.toSpannable(DocumentContext.current()) has to accept the new type. The Topic passed into TextEditor must be the relocated one. OutlineTreeAdapter, FilePaths, EditFeature, Element, LayoutRules, Page, TopicActions and the text classes stay on their shared.mind imports, so any of those that also moved would still break the build and need checking. Page in particular is still imported from shared.mind.engine.model, yet it is reached through the new canvas type.

The null guards for a missing document, canvas or page must keep returning early, or returning false in the boolean path. A test should compile the module. It should open the outline with no current document and confirm nothing crashes, toggle a fold, and edit a title. On destroy it should confirm the outline-exit event still fires with the application context.